The TextButton content lambda in app.player calls into classes with opaque names: it casts the row scope to V_2 and draws its labels through L3.b. Readers cannot tell that the cast is the row scope or that L3.b draws text, and the same names recur across the player, connect and sync packages. The references should use descriptive, stable names so the UI code reads on its own. Behavior must not change at all: the same three labels, the same arguments, the same null check and the same skip logic.

Each branch of the lambda does the same three things. It null-checks the receiver under the name "$this$TextButton" after casting it to V_2. It masks the changed flags with 17. Unless that result equals 16 and the composer's A() returns true, it emits a label through L3.b. Otherwise it calls P() to skip. Case 0 shows "Back to library", case 1 shows "New game", and the default shows "Keep playing". The logic is fine. The problem is that V_2 and L3 say nothing about what they are, so a reader has to chase imports to learn that one is the row scope and the other the text composable.

This is a project-wide rename. The same L3.b text call appears in SettingsScreenContent and CounterValueContent, and the same V_2 row scope in BoardSerializer. So in this file I only swap the two imports, H.L3 for material.Texts and r.V_2 for layout.RowScopeRef, and update the call sites to match. I could add a local helper to remove the three copies of the long text call. I won't: that would change this file's structure while every other file keeps the direct call form. The goal is a pure rename.

The argument list to the text function must stay exactly as it is: the label, the run of nulls and zero defaults, the composer cast to q_2, then 6, 0 and 131070. Those trailing integers are probably changed and default bitmasks, so a rename that reorders or drops any of them would break things quietly. I leave q_2 and its A() and P() calls alone; they belong to a different import that is not part of this pass. The null check keeps its literal message so failures still report the same parameter name. The cast target changes, but a null receiver should still throw before anything is emitted.

What else needs doing: the Texts class and the RowScopeRef type must exist with the same method signatures, and every other user of the old names has to move at the same time, or the build breaks. A test should do three things. It should check that ids 0 and 1 render "Back to library" and "New game", and that id 2 or any unknown id renders "Keep playing". It should check that changed values with a masked result of 16 defer to A(), while 17 or 0 always emit. And it should check that a null row scope throws before the composer is touched.